The market page's per-market provider is still typed as MarketPresenter, but the module builds the per-market object with MarketRepositoryFactory. The market page should pass MarketRepository everywhere, so the Dagger graph type-checks again and each market gets its own repository for its symbol list.

MarketViewFactory implements Factory<MarketPresenter>. Its get() and its static provideMarketView both return MarketPresenter and pass through whatever MarketPageScreenModule.provideMarketView() hands back, checked for null with Preconditions.checkNotNull. The module is moving to returning MarketRepositoryFactory.create(Market.EMPTY), a MarketRepository. So the factory's declared type no longer matches what it forwards. It probably no longer compiles unless MarketRepository happens to be a MarketPresenter, and I won't rely on that.

The fix is to make the type MarketRepository throughout: the Factory type argument, get(), and provideMarketView. The method and class names stay as they are, because DaggerMarketPageComponent still calls MarketViewFactory.create into its marketPresenterProvider field. That field, the component's Provider type, and the MarketPagePresenter constructor and its map all have to become MarketRepository together. I keep the null check and its message. A test should confirm that get() returns a fresh non-null MarketRepository on each call, since the provider is unscoped.